The settings screen and the libraries screen each show their preferences in their own way. The rule for opening a preference dialog (once per tag, aimed back at the screen) is also written twice. I want one padded preference-list base that both screens share, with one path for showing preference dialogs. That way the two screens behave alike, and a fix to either rule lands in one place.

Right now PaddedListFragment extends HomeStateCollector. Its addFragment takes a FragmentTransactionHelper, checks the parent manager through an unclear B(tag), then calls bindFragment and add. HiltPreferenceSettingsBase extends PreferenceFragmentCompat directly and repeats the same steps in E1: findFragmentByTag, then setTargetFragment(this, 0), then show. PreferenceLibrariesFragment sits on yet another base. I'll make PaddedListFragment extend PreferenceFragmentCompat. addFragment will take a DialogFragment and use the standard findFragmentByTag, setTargetFragment and show, so a repeated call under a tag that is already present still does nothing. I'll also move HiltPreferenceSettingsBase and PreferenceLibrariesFragment onto it, and E1 will just delegate to addFragment.

PreferenceFragmentCompat requires onCreatePreferences. I'll implement it once and pass rootKey to an overridable hook with an empty default, so a subclass overrides one or the other. PreferenceLibrariesFragment uses the hook. setTargetFragment is deprecated, and E1 carried @SuppressWarnings("deprecation"), so that suppression probably belongs here now. I need to confirm Bundle is imported and that callers passing FragmentTransactionHelper are updated. The onCreateView padding and scrollbar handling should stay as it is. A test should pin down that a second addFragment with the same tag adds nothing, that the dialog's target is the fragment, and that the libraries screen still lists its entries in array order.